The row binding for ringtones matches incoming variable ids and reports property changes using bare integers (4 for the listener, 5 for the ringtone). If the project's binding ids shift, for example when a variable is added elsewhere, the listener or ringtone can silently stop being set, or the wrong property change gets announced. The binding should follow the project's real variable ids.

Right now `setVariable` in `RingtoneRowBindingImpl` compares `variableId` against the literals 4 and 5 to route to `setListener` and `setRingtone`. Anything else falls through to the else branch. `setListener` and `setRingtone` mark their dirty bits (0x1 and 0x2), then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(5)` before `requestRebind`. These numbers only mean something relative to the id table for the `com.tellavex.oldphone.ringtone` module. The same literal already means different things in different bindings: 4 is `listener` here but `ringHandler` in the list binding, and 6 is `viewModel` in two places and `policyHandler` in another. So one renumbering can break several bindings at once, and the compiler gives no warning.

The fix is to import the module's `BR` class and compare against `BR.listener` and `BR.ringtone`, and to pass those same constants to `notifyPropertyChanged`. I'm keeping the dirty-flag bits as they are, because they are local to this class and don't depend on the shared ids. The other binding impls need the same treatment so they stay consistent. A test should check three things: `setVariable(BR.listener, …)` and `setVariable(BR.ringtone, …)` each return true and set the field, an unrelated id still returns false, and a property-change callback receives the matching `BR` id.